The tower checklist screen is written against classes and methods whose names say nothing: the activity extends an unclear base class, the action sheet is an unclear type built with a theme argument, and the action bar and progress ring are driven through single-letter calls. The per-unit item model is typed as a location settings dialog, and the two helper imports point at packages that other screens no longer use. The screen should read and compile against the standard AppCompat and Material classes and the shared app helper packages, and keep its behaviour, so it can be maintained alongside the other activities.

Today the activity extends i.b.c.i_2 and calls getSupportActionBar().g() in onCreate. The actionSheet field is a k.f.a.c.i.d_2, created with the activity and 0, and shown from a click listener. When the progress dialog is built, it calls archedImageProgress.a(image, maxImageSize) and then setCircleSize and setArchSize. The list of per-unit entries is typed List<LocationSettingsDialog>, and the parsing loop fills one of those objects with floorNumber, status and unit. onSaveInstanceState reads adapter.expandableList.expandedGroups. Apart from expandedGroups, every one of these names is unclear or misleading, and none of them says what the call does.

The other screens being moved at the same time show the intended meaning. RequestItems and Quotes now extend AppCompatActivity and hide the action bar with hide(). NewCheckListItem types its actions dialog as com.google.android.material.bottomsheet.BottomSheetDialog. The progress bars in those screens use setProgressImage(bitmap, size). StringUtils and NetworkUtils now live under app.util and app.network. I follow the same mapping here: AppCompatActivity as the base class, hide() for the action bar, and BottomSheetDialog(this, 0) for actionSheet. The theme argument stays 0, so the sheet should still use the default theme. The progress ring gets setProgressImage(image, maxImageSize), with the circle and arch sizes unchanged. I use the fully qualified BottomSheetDialog and AppCompatActivity names in the declarations. Importing them would also work, but this way the field and class line are unambiguous.

The item model is the most misleading part. A class named LocationSettingsDialog carrying floorNumber, status and unit is plainly the child row of the grouped list, so I switch it to ChildItem from app.checklist.ui next to ListGroup and GroupAdapter. I keep the fields the loop assigns. I still need to check that ChildItem exposes every field the parser sets further down, such as id and sn, and that GroupAdapter and ListGroup expect ChildItem and not the old type. Otherwise the items list will not type-check when it is handed to them.

The saved-state key stays "expandable_recyclerview_adapter_expand_state_map" and the null check on adapter stays. Only the field name changes to expanded. That field must be the same boolean array the adapter restores from, or expanded groups will be lost on rotation. I should confirm the restore path reads the same key and the same field.

I keep the rest of onCreate's behaviour as it is, including the window flags and the StrictMode VmPolicy builder. This is meant to be a renaming exercise, not a change in behaviour. The old helper packages, util.text.builder.support.StringUtils and util.network.connectivity.NetworkUtils, should be checked once the imports are swapped. The new classes need the same static methods this file calls, or the build breaks further down in the network task code.

For testing, the screen should open without an action bar. Tapping the actions image should show the bottom sheet. The loading dialog should display the logo inside the ring. Loading a report should populate the grouped list with the parsed floor, status and unit values. Rotating with a group expanded should keep it expanded. Rotating before the items load should not crash, because the adapter is still null at that point.